The two station screens and their track-info helpers refer to their dialogs by bare numbers. Radio40344 and the callback, reset and cancel classes all use 0, 2 and 3. Radio40343 keeps its own private names for the same values. Nothing ties a helper's showDialog(2) or removeDialog(3) to the screen's onCreateDialog cases, so a renumbering in one place would silently break the others. The dialog ids should be defined once, readable by name, and shared by both screens and every helper that shows or dismisses these dialogs.

Right now Radio40344 switches on 0, 2 and 3 in onCreateDialog and onPrepareDialog, and it calls showDialog(3) when a track item is picked. Radio40343 has private constants DIALOG_PROGRESS, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO with those same values. The helper classes can't see those private constants, so they hardcode the numbers. That covers TrackInfoUpdater, AltTrackInfoUpdater, StreamInfoUpdater, AltStreamInfoUpdater, PlaybackResetTask and DialogCancelTaskListener. The ids are really a contract between each screen and its helpers, and the only thing enforcing it is matching digits.

Both screens extend RadioListActivity, and its doc comment already calls it the place for what they share. So I'm moving the three constants there as package-private static finals and deleting the private copies in Radio40343. Making Radio40343's copies package-visible would also work, but then Radio40344 and the Alt helpers would depend on the sibling screen, and that's backwards. Keeping the values 0, 2 and 3 means behaviour doesn't change, including any dialog state Android restores by id. Java case labels need compile-time constants, and static final ints qualify.

Every literal has to go. That means Radio40344's showDialog call and the switch labels in both dialog methods, plus each helper's removeDialog(3) and every helper showDialog(2), which become RadioListActivity.DIALOG_GETTING_TRACK_INFO and RadioListActivity.DIALOG_TRACK_INFO. Radio40343's own switch should still compile against the inherited names, though I'll check it. A test should pin down that picking a track shows the getting-track-info progress dialog, that a loaded reply removes it and then shows the track-info dialog, and that cancelling removes the progress dialog.